The login dialog binding and its sibling binding classes call the data-binding base class through unclear names such as O000000o, O00000oO, O0000Oo0, O0000Oo and the nested type O0000Oo. They should use the standard data-binding names instead, so readers and maintainers can tell which step each call performs: mapping bindings, executing them, checking for pending work, requesting a rebind, or tagging the root.

LoginDialogBinding does six things through unclear names. It declares includes as ViewDataBinding.O0000Oo. Its constructor calls the static O000000o to map 14 views. It overrides O00000oO, which clears dirtyFlags, and O0000Oo0, which reports whether dirtyFlags is non-zero. markDirty sets one bit and then calls O0000Oo, and the bindings constructor tags the root with O000000o(root). The base class overloads O000000o for both the mapping and the root tagging, and the scheduling header binding also uses it for property notifications. That overloading makes the code hard to follow. I'm switching to IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I'm keeping the behavior and the count of 14 unchanged, and the comment in markDirty has to name the new methods.

This only works if the base ViewDataBinding, and probably DialogBinding, declare these names. The two @Override methods need matching abstract signatures, or the build fails. I'll check that they do, and that no other caller still uses the old names. The year, week and Jc picker bindings, the grade view binding and the schedule header binding need the same renaming. A test should confirm that after construction hasPendingBindings is true, that executeBindings makes it false, and that mapBindings returns an array of 14 entries.